The test that prints the housing-allowance metryka, the energy-allowance metryka and the energy-allowance application builds the print URLs by hand and opens them directly. Because of that, it never checks that these print links are actually present on the pages users start from: the metryka view and the energy application view. If a link were dropped or pointed at the wrong record, the test would still pass. The test should reach each printout the way a user does, by following the link on the right page, and it should fail if that link is missing.

Right now the test calls p.get on paths like "/Wydruki.action?drukujMetrykeDM=&id=" plus the metryka id, and does the same for the DE metryka and the energy application. It then checks the status and looks for the markers in the content: the oznaczenie, the surname, and the count of "pozycja" entries. All of this tests the Wydruki action on its own. It says nothing about whether the pages a user actually sees offer a link to these printouts, or whether that link carries the right id. I want the test to go from the source page to the printout.

So I'll add a small helper in the test class. It takes the browser, a page already loaded, and an event name. It searches the page content with a regex for an href starting with "/mieszkanie" whose query contains that event followed by "=". It asserts the match exists, and the failure message includes the event name and the page content so a failure is readable. Then it fetches the captured path. The href in the HTML is probably entity-escaped, so I replace "&amp;" with "&" before calling p.get. I strip "/mieszkanie" because the other calls in this test pass paths without the context prefix, so the browser probably adds it itself. That should be double-checked.

The start pages are "/Metryka.action?showMetryka&id=" for the DM metryka and "/Metryka.action?showMetryka&wniosekEnId=" for the DE metryka. The second one passes the metryka id as wniosekEnId, which I should confirm against how the action resolves that parameter. The third start page is "/wnioski/WniosekEnergetyczny.action?pokaz&wniosek=" for the application. I could assert the exact id inside the matched href, but the content assertions that follow already tie the printout to the right record: "DM.5310." plus the unique suffix, and "DE/" plus "DM/ZEW/". That is enough.

The regex uses find, so it takes the first matching link. That is fine as long as each page has only one link per event. The existing assertions afterwards stay the same, including the 200 status checks and the count of two "pozycja" entries. No production code needs to change for this test.